When a Screen is copied from another Screen, the two share the same transition window arrays. Writing through getTransWindow on one screen therefore changes the other, and this is surprising and hard to trace. Separately, when a trans window attribute has a value that does not parse fully, the screen loses its previous window and keeps a half-filled one. Copies should own their windows independently. A bad attribute value should leave the existing window as it was while the name still falls through to the superclass.

In the copy path, when the source is an instance of this class, transWindow and selfTransWindow are assigned straight from the source. Both screens then hold the same int arrays, and the existing comment says as much: getTransWindow on either screen writes into the shared array. That is aliasing across copies. I want each copy to get its own array. I'll add a small static helper that returns null for null and otherwise does an arraycopy into a fresh array of the same length. I'm not switching to clone(), but any plain copy would do. The comment needs rewriting so it describes duplication. The rect names are strings, so sharing them is fine.

In set, the name's first character ('s' or 't') currently picks which field gets a brand-new int[4] before any value is parsed. If a token fails, parsing stops, handled stays false and the name goes to super.set, but the field already points at the partly filled array and the old window is gone. The fix is to parse into a local int[4] and assign it to selfTransWindow or transWindow only once i reaches 4, inside the same block that sets handled. The old window then survives a bad value, and the fall-through to super.set is unchanged.

Tests should check three things. A copied screen's window must not change when the source's array is mutated, and the reverse must also hold. A null window must copy as null. A set with a malformed value such as three good numbers and one bad one must leave the previous transWindow and selfTransWindow values intact, while a fully valid value replaces them.